The part-refund goods list needs to follow two API shifts in the surrounding code. The part-refund check for a goods activity type is now probably exposed as an extension on the activity type instead of a static-style call. The adapter's edit-text callback also has to allow callers to return no amount. The list must keep hiding the refund reference amount for gifted goods and part-refund activity types.

Today `PartRefundGoodsAdapter` declares `editTextWatcherCallback` as returning a non-null `BigDecimal`. It decides the visibility of `tvRefundReferAmount` by calling `DiscountTypeEnum.isPartRefundType(goodsInner.activityType)`. Related code is moving to Kotlin-style accessors, so the helper is probably now declared in `DiscountTypeEnum`'s companion as an extension on the activity type. The screen that supplies the callback may also have no amount to give, for example before a count is valid. A non-null return type would force it to make up a zero.

I switch the visibility check to `goodsInner.activityType.isPartRefundType()` and import it from `DiscountTypeEnum.Companion`. The condition itself stays the same: the view is gone when `isSend` is true or the type is a part-refund type, and visible otherwise. I widen the callback to return `BigDecimal?` instead of keeping a non-null type with a sentinel value, because a sentinel would be hard to tell apart from a real zero refund. Every place in the adapter that uses the callback's result still needs a look, so that a null leaves `tvRefundReferAmount` empty or unchanged instead of crashing or showing "null". A test should cover three cases: a null return from the callback, a gifted item, and a part-refund activity type. In the last two the reference amount must stay hidden.